The brightness helpers in ScreenLight are hard to read. The activity switches the screen to manual brightness mode by passing a bare 0, and getScreenMode falls back to a bare 0. A comment has to explain that 0 means manual. The helpers also use placeholder names such as paramInt, localException, localWindow, localLayoutParams and a one-letter float. I want this code to say what it means directly, so the next person does not need the comments to follow it. Behaviour must not change: automatic brightness is still turned off while the screen shows, and the earlier mode is still restored.

Today onCreate saves the current brightness mode with getScreenMode and then calls setScreenMode(0). getScreenMode starts from 0 and overwrites it with the value of Settings.System.SCREEN_BRIGHTNESS_MODE. If reading that setting throws, the exception is swallowed and 0 is returned, which is manual mode. setScreenMode writes its argument back and only prints the stack trace on failure. setScreenBrightness takes a value from 0 to 255, divides it by 255.0F into a temporary float, and assigns that to the window's screenBrightness.

The literal 0 is the main problem. The framework already defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, and the doc comment above setScreenMode even names both constants. I will use that constant in onCreate and as the fallback in getScreenMode, and trim the comments so they no longer explain what 0 means. I could add a private constant of my own, but that would only repeat what the platform already provides. I am keeping the documented SCREEN_BRIGHTNESS_MODE_AUTOMATIC=1, SCREEN_BRIGHTNESS_MODE_MANUAL=0 comment as it is. The placeholder names become mode, brightness, window, layoutParams and e, and I am dropping the temporary float and assigning brightness / 255.0F directly. The float division stays, so 128 still gives about 0.50.

The constant's value is 0, so behaviour is identical: the same value is written on entry, the same fallback is used on a read failure, and the same value is restored. The empty catch in getScreenMode and the print-only catch in setScreenMode stay as they are. The file already uses Settings unqualified, so the constant needs no new import; I will confirm it compiles. No other file depends on these private helpers. A test should check that opening the activity sets the mode to manual and that onDestroy restores the saved mode, including restoring manual after a failed read. It should also check that setScreenBrightness with 255 gives a window brightness of 1.0 and with 0 gives 0.0.